When the catalog lists no games, the cross-promo screen's background polling thread never finishes and keeps spinning. Getting the advertising id also crashes when no ad info is available. The screen should open cleanly with zero games, and the id lookup should simply yield no id.

The Monitor loop counts newly stored models in j. It only breaks when getNumGames() is non-zero and j equals it. With zero games that condition can never hold, so the thread polls forever. The guard looks meant to avoid ending too early, but with no games there is nothing to wait for. Ending when j already equals getNumGames() covers both cases: with zero games it stops at once, and otherwise the check behaves as before. I'll update the class comment to state this. Once that is fixed, the start-up harness no longer needs its regex workaround that skips opening the screen when the catalog is empty. It can open the screen whenever a catalog is given.

Separately, the advertising-id getter calls adInfo.getId() even when the lookup failed, for example when Play services are missing or on an I/O error, and adInfo stayed null. I'll return null in that case. The native device-id path is probably meant to fall back then, but that still needs a look.

A test should write an empty catalog.txt, open the activity, and check three things: there are no buttons, the text view is visible, and no thread is still inside checkUnloadedModels after a bounded wait.